Fragments that render Compose UI each build their root view through a different helper from a different package: createComposeView, composeContent, composeView and others. Every fragment should build its ComposeView the same way, through one shared helper whose view is disposed with the fragment's view, so the behaviour is predictable.

Right now LoyaltyRegisterFragment.onCreateView returns createComposeView(fragment = this) { SeldetraTheme { Surface { LoyaltyRegisterPage(...) } } }. Other fragments use look-alikes from compose, composeutil, composehelpers, uikit, app.compose.tooltip and ui. Some pass the fragment and some are called as receiver-style helpers, and I can't be sure they all dispose the composition on the same lifecycle. I'm adding one helper in package ui. It wraps androidx.fragment.compose's Fragment.content, which ties disposal to the fragment's view. It has two entry points: a Fragment extension, and a plain function that takes the fragment. The JvmName on the extension keeps the two from clashing on the JVM.

In this file the fix is to import ui.composeView and call composeView(fragment = this). The named argument still matches the new signature, and the theme and content stay as they are. I'm keeping the two-argument form so the call site barely changes. The other call sites move the same way, and the old helpers probably become dead code that still needs a look before deleting. A test should check that the returned ComposeView renders the page and is disposed when the fragment's view is destroyed.